Several test classes each keep their own private copy of the same two fixtures: one turns an entry's text into the Parcel-marshalled bytes the app stores as a body, and one turns a password into the SHA-256 hex string the app saves in preferences. The copies differ slightly, and they can drift apart. The tests should share one definition of each stored form, so every test checks the same thing.

Right now BoxesTest has a private `marshalled(String)` plus a `sha256` that returns raw bytes, which it wraps in `Helper.hex`. EntriesActionsTest has its own `marshal(CharSequence)`. EntriesTest computes the digest inline with `Helper.hex`. SettingsTest has a `sha256` that formats a BigInteger with `%064X`. The last one is only correct if `Helper.hex` also produces uppercase, zero-padded output, so I should check it. That kind of quiet divergence is the reason to consolidate. Every one of these classes extends `AppTest`, so a protected static helper there is the natural home. Moving the fixtures to a separate utility class would only add imports to each test.

I'll add `marshal(CharSequence)` to `AppTest`, taking `CharSequence` so both `String` callers and EntriesActionsTest's caller fit. I'll also add `hash(String)`, built on `Helper.hex`, because that is the form the app itself stores, and it turns the checked exception into an AssertionError. Then I delete the private copies, point the callers at the shared helpers, and remove the imports that are no longer used (`Parcel`, `MessageDigest`, `BigInteger`, `Helper`, where applicable). EntriesActionsTest still uses `Parcel` in `unmarshal`, so it keeps that import. The existing assertions should pass unchanged. If SettingsTest fails after the switch, that means `%064X` never matched what the app stores.